The tab switch in the couple-match condition dialog is wired to a tab library through an interface with meaningless names: a listener type called b_2 with methods a and b, and a title-view accessor called g. Nobody can tell which callback is select and which is reselect. Other tab screens already use, or are moving to, the standard OnTabSelectListener from com.flyco.tablayout. This dialog should use that same listener and its named methods. Tab behaviour should stay exactly as it is.

The dialog imports t0.b_2 and passes an anonymous b_2 to tabSwitch.setOnTabSelectListener. Method a is left empty. Method b walks every tab, fetches each title TextView through tabSwitch.g(index), and centres and adds a background to the one at the chosen position. Later, after setTabData and setCurrentTab(0), the same g(0) call styles tab 0 by hand, because the select callback is not relied on for the first tab. The same listener is being switched in HomeRankFragment, the room charm and contribute list fragments and MediaRankListActivity, and those pair a with reselect and b with select. So here, too, a is onTabReselect and b is onTabSelect. The accessor g probably matches getTitleView, which returns a TextView.

I am keeping the mapping one-to-one and not reworking the styling into a shared helper. The first-tab styling copies the select branch on purpose, as its comment says, and this change is only about names. Both call sites of g need to move to getTitleView, along with the import. If the two bodies got swapped, the code would still compile, so a check should confirm two things. Tapping a tab restyles only that tab as centred with the item background. Tab 0 looks styled when the dialog opens. Other files still importing t0.b_2 or the older tab listener packages probably need the same move.